The live-literal holder for NewMainActivity is incomplete: several user-visible strings from the main screen have no compiled default value backing them. These are the "Filters" tab label and the status messages shown after syncing, saving settings, refreshing history and queueing an SMS. Each needs a default so the object builds and each label shows its normal text whether live literals are on or off. Without this, the status line and tab text can't be relied on.

The object already carries some backing state, such as tabDeviceHealthState and tabSmsFilterState, and a doc comment says the key and offset tie each accessor to one literal. The keyed getters for the tab button in branch 3 and for the status setters in the Button branches probably read a private default field that is never declared. That field would be returned directly when live literals are off, and it would seed the State on first lookup. Because it is missing, those accessors have nothing to return. That is the gap I'm filling.

I'll declare one private var String per literal, next to the existing state fields. Each one carries the exact compiled text. The tab gets "Filters". The sync branch gets "Synchronization scheduled". Branch 3 gets "Settings saved". The launch block in branch 2 gets "Message queued". The launch block in branch 1 gets an empty string. I'll name each field after the full literal path, with the hyphenated segments as they appear in the key. That keeps it obvious which literal the field belongs to and avoids mixing it up with the similarly named status setters in other branches. I'm not going to hardcode the strings inside the getters. A separate field matches the object's pattern, where the same value is returned when live literals are off and seeds the State when they are on.

The empty string for branch 1 is intentional, and I must not replace it with placeholder text. The getters that use these fields still need a check that they reference these exact names, and that each one has a matching nullable State. A test should build the object with live literals disabled. It should then check that each accessor returns its text exactly, including the empty branch-1 status and the "Message queued" text.